The blocked-account screen's card call no longer matches the card composable it uses. It imports `accountblock.AccountBlockCard` and a colour from `e_2.b.i()`, whose meaning is unclear, and passes named arguments the card doesn't declare. The fragment should again show the account-block card with its title, description, labels, icon and support-email action, using readable colour and Compose types.

Right now `BlockedAccountFragment` calls `AccountBlockCard` with named parameters such as `color`, `closeBtnClickListener`, `buttonBtnClickListener` and `selfUnblockAt`. The card in `AccountBlockFragmentCardKt` takes a fixed positional list instead: modifier, a long background colour, title, description, markText, buttonText, an int value, icon, id, viewModel, type, context, the mail and dismiss callbacks, then the composer, two change masks and a default-flags mask. Several of those names don't line up, so I have to call that entry point positionally and get the order exactly right. Two spots are easy to swap: submitText goes in the markText slot and buttonLabel in buttonText. The old `selfUnblockAt = 0` becomes the int value 0. `sendSupportEmail` becomes startMail, and the empty lambda becomes toDismissDialogCard.

For the colour I pass `Color.White.value.toLong()`, since the parameter is a raw long. I pass `currentComposer` and zeros for the masks. With defaultFlags at 0, neither the modifier default (bit 1) nor the viewModel default (bit 512) applies, so the `Modifier` and `viewModel` I hand over are used as given. The imports change to match. A test should check that title, description and both labels land in the right places, and that the close action reaches `sendSupportEmail`. The card picks its highlighted colour from `type`, so I also want a check that the "blockedUser" and "selfUnblockWait" cases still render.